On the SEF search screen, typing a mobile number while a CRM number is filled in (or the reverse) blanks out both fields, so the user loses what they just typed. Typing into one field should clear only the other and keep the new input.

Both fields carry a TextWatcher. Each one, in onTextChanged, clears the other field whenever that other field is not empty. Suppose searchByCrmNo holds a value and the user types into searchByPhone. The phone watcher clears searchByCrmNo. That clearing fires the CRM watcher, which sees a non-empty phone field and clears searchByPhone as well. The mutual clearing is the bug.

I want to break the cascade without removing and re-adding listeners or adding a guard flag. A clear sets the text to empty, so each watcher only needs to act when its own new text is non-empty, meaning s.length() > 0. A programmatic clear then never echoes back. One side effect: deleting a field down to empty leaves the other field alone, and that seems right. The test should set a CRM number, then type a phone number. It should check that the CRM field is empty and that the phone value survives, which the later "Enter valid mobile number" error on the phone field confirms.